The collection helper class marks its parameters with annotations imported under the unclear names `j0` and `k0` from `androidx.annotation`. A reader cannot tell from those names which parameters may be null and which must not. The IDE and lint checks may also fail to treat them as nullness hints. I want the helpers to use the standard, readable AndroidX `NonNull` and `Nullable` annotations, matching the other classes in the module. The nullness contract of `contains`, `filter`, `map`, `removeIf`, `getListSize` and `isSafeVisit` should then be obvious at the call site. No runtime behaviour should change.

Today `CollectionUtil` imports `androidx.annotation.j0` and `androidx.annotation.k0`. It puts `@j0` on the callback parameter of `contains`, `filter`, `map` and `removeIf`, and `@k0` on the list parameter of `getListSize` and `isSafeVisit`. The method bodies make the intended meaning clear. `contains`, `filter` and `removeIf` call `predicate.test(...)` or the filter on each element with no null check on the callback, and `map` needs its mapper for non-empty input. Meanwhile `getListSize` returns 0 for a null list, and `isSafeVisit` goes through `CommonUtil.isEmpty`, which its comment says treats a null or empty list as never safe. So `j0` means "must not be null" and `k0` means "may be null", but nothing in the names says so.

The fix is to import `NonNull` and `Nullable` from `androidx.annotation` and use them in place of `j0` and `k0`, one for one. I am not adding runtime null checks or `Objects.requireNonNull` calls. That would change behaviour, for example `contains` on an empty list with a null predicate currently returns false without touching the predicate. The aim is only to make the existing contract legible and visible to tooling. The list parameters of `contains`, `filter`, `map` and `removeIf` stay unannotated, because those methods already tolerate null lists.

The same rename runs through other classes at the same time. `XLImagePreviewStart` uses these annotations on fields and on `initIntent`. `BottomMenuDialog` also swaps `l_2` and `s` for `ColorInt` and `DrawableRes`. `XLResourceSelectActivity` gets readable RxJava imports (`Observable`, `Func1`, `Action1`) and `ViewPager.OnPageChangeListener`. Every remaining import of `j0` or `k0` in the project probably needs the same treatment. I should search for them so no file is left mixing the two styles.

Annotations like these are probably not retained into runtime behaviour, so a behavioural test mainly guards against accidental edits. It should pin down a few existing results. `getListSize(null)` returns 0. `isSafeVisit` is false for a null list and for any index outside zero to size minus one. `map` on empty input returns an empty list. `contains` stops at the first match. Beyond that, a clean compile and a lint pass that reports the nullness hints are the real checks.